The `removeNull` extension on `Map` ignores a caller's custom `recursionLimit` once it goes past the top level. Nested maps are cleaned as if the default limit applied. A caller who sets a shallower or deeper limit should get that depth all the way down.

`removeNull` walks the map and, when `recursive` is true and a value is a nested `Map`, checks `currentRecursionLevel < recursionLimit`. If the check passes, it recurses with `currentRecursionLevel + 1`. That recursive call passes only the first two arguments, so `recursionLimit` falls back to its default, which the existing comment says is 10. The top-level check therefore uses the caller's limit and every deeper check uses the default. Nested maps that are empty after cleaning become null and are dropped with their key, and so are maps nested deeper than the limit. Both behaviours stay as they are.

The fix is to pass `recursionLimit` through to the nested call and update the comment to match. Re-reading a limit from somewhere else is not an option, because the parameter is the only source.

Tests should use small limits such as 1 or 2 on maps nested several levels deep. They should check that maps beyond the limit disappear, and that with a limit above 10 structures deeper than 10 levels are still cleaned.